Product model fields are misnamed. The image URL ("pic") is stored as "category", "goods_attr_id" as "deposit", and the promotion type and promotions id as "sales" and "freight". This confuses anyone reading or extending the code. Each value should live under a name that says what it is.

Right now the shake listener builds a Product from the response and puts the "pic" string through setCategory and "goods_attr_id" through setDeposit. The same repurposing shows up across many listeners: search, group buying, bargain list, order detail, commodity list and the goods detail pagers. Some of them also put "promotion_type"/"type" into setSales, "promotions_id"/"act_id" into setFreight, and "goods_id" into setMinQuantity. A reader has to know this hidden mapping, and a comment in the bargain listener even spells it out.

I'll give Product properly named accessors: setPic, setGoodsAttrId, setPromotionType, setPromotionsId and setGoodsId. Then I'll switch every producer to them at once. Renaming only some call sites would split data between old and new fields, so consumers that still read getCategory or getDeposit need a look too, probably in adapters and the shake popup. Stale comments need fixing as well. A test should check that a parsed shake response exposes pic and goods_attr_id through the new getters with the values unchanged.